The audio picker ignores the theme passed in through its config: screens still use the default styling. Tab titles also show the raw category keys instead of readable, localized names. Callers need the picker to honour their theme, and users need proper, translated tab labels.

Right now the activity calls setTheme with config.getThemeRes() only inside the view-binding section. That runs after setContentView has already inflated apick_activity_audio_picker. Android applies a theme only to views inflated after setTheme is called, so the existing layout keeps the default theme. The fix is to move the Integer.MIN_VALUE check and the setTheme call to just after config is resolved (or defaulted to a new AudioPickerConfig) and before setContentView. I keep the sentinel check, so a config without a theme still uses the activity's own theme. Setting the theme later and recreating the views would cost more and could flicker.

In the pager adapter, getPageTitle returns category.getCategory(), which is the raw key. I look up that key in categoryNames, which maps it to a string resource id. If there is an entry I return getString of it, and otherwise I fall back to the raw category. That way unknown or new server categories still show a label rather than crashing. A test should check that a themed config changes the inflated views' attributes, and that a known category gets its localized title while an unknown one keeps its key.